The EPG item's accessor for the next notification time is called getNotificationTimeMills, a misspelling of "Millis". Similar typos sit elsewhere, such as startPlayLiveChennel. These names read badly and are easy to mistype, so they should be spelled correctly everywhere they are used, with no change in behaviour.

The method on the program item works out the next time a show starts. It sets the hour and minute from startTime, and if that moment is already past it adds one week. Its name is misspelled "Mills", and the same misspelling runs through its locals currentTimeMills and notificationTimeMills. I am renaming the method to getNotificationTimeMillis and the locals to match. The logic stays exactly as it is. The strict greater-than comparison is untouched, and so is the week rollover. While I am at it, I am also fixing startPlayLiveChennel in MainActivity, along with its callers and the comment that names it. In SplashLoginActivity, the onConnectionError parameter name becomes message.

A rename breaks every caller, so each call site has to change too. EPGAdapter passes the method's result to startAlarm, and the test calls it on both the later and started items. The test keeps checking the same things under the new name. The later-today item must fall at the right weekday and time, less than 76 minutes ahead. The already-started item must be pushed into next week, more than six days away.